On the change-password screen, the binding exposes its three password inputs under positional names (first, second, third) that say nothing about which one holds the old password, the new password or the confirmation. Screen code has to guess, and it is easy to wire validation or focus to the wrong box. The view model also cannot be read back from this binding, and several other screen bindings have the same gap, so Kotlin screens cannot write `binding.viewModel`. I want clearly named fields (`etOldPwd`, `etNewPwd`, `etConfirmPwd`) and a way to read back the view model that was set.

The binding class holds three public ClearEditTextView fields named firstEditView, secondEditView and thirdEditView. The constructor maps them from bindings[3], bindings[2] and bindings[1] respectively. The bind logic shows what each one actually carries. The first is filled from newPwd under mask 0x34, the second from confirmPwd under 0x31, and the third from currentPwd under 0x32. The three inverse listeners read the text of each view back into the view model the same way. So the names reflect only ordering. The real meaning is new, confirm and current/old. I rename the fields to etNewPwd, etConfirmPwd and etOldPwd so each name matches the value it binds.

The rename is mechanical, but it reaches every place a field is touched. That means the declarations, the constructor assignments and their setTag(null) calls, the three onChange listeners, the setText calls in the bind method, and the three setTextWatcher installs. I leave the watcher fields firstEditWatcher, secondEditWatcher and thirdEditWatcher as they are, because they are private plumbing and renaming them adds risk without helping callers. The dirty-flag masks, the bindings array indices and the comment about which flag drives which view all stay unchanged. I only need to be careful that old maps to index 1 and new maps to index 3, and not the other way round. Swapping these would silently bind the current password into the new-password box.

The second problem is that setViewModel exists but there is no matching getter. Kotlin exposes a Java getter/setter pair as a property, so without getViewModel the expression binding.viewModel does not resolve as a readable property. The chat background activity already relies on binding.viewModel!! in its adapter and click handlers. The change-password activity will probably want the same pattern. I add a @Nullable getViewModel that returns the stored viewModel field. The same gap exists in UserEditBinding, AvatarAuditBinding, ConfirmBgBinding and MineFragmentBinding, so each gets the same getter. NotifySettingsBinding names its variable notifyViewModel, so its getter is getNotifyViewModel, which keeps the property name consistent with its setter. I could instead make the fields public, but a getter matches the existing setter style and keeps the nullability annotation visible to Kotlin.

The getter returns null until setViewModel runs, and it is annotated @Nullable. Kotlin callers therefore must use !! or a safe call. The chat background activity's comment already warns that its lazy adapter throws if the view model is not set first. Any new Kotlin caller of the change-password binding needs the same ordering discipline. The getter does nothing beyond returning the field. It does not touch dirty flags or trigger a rebind.

Other code that still references the old field names will stop compiling. The activity or fragment for changing passwords probably reads these fields, and any place that does needs to move to the new names. I still need to search the project for firstEditView, secondEditView and thirdEditView to be sure nothing is left. The chat background activity's switch from getImageUris() to imageUris and the dropped first argument to configureToolbar belong to the same cleanup, and they depend on matching changes elsewhere.

A test should set a view model with known newPwd, confirmPwd and currentPwd values and run pending bindings. It should then assert that etNewPwd, etConfirmPwd and etOldPwd show those values respectively. Typing into each view should update the matching view model property. Finally, getViewModel should return null before setViewModel is called and the same instance after it is called.